The public helper that splits comma-separated text, getListByDelimeter in AMJsonHelper, has a misspelled name. Callers across the project copy the typo. It should be spelled getListByDelimiter, so the API reads correctly and people can find it by searching.

AMJsonHelper.getListByDelimeter splits text at a delimiter, trims each part and drops empty ones. For null text it returns an empty list. Inside the class it is used by toJsonMusicCategory and by the plain-text fallback of the pair parser. Outside, MusicParser uses it for artist and genre strings, and MusicFileEntity uses it when building vCategory. The behaviour is fine. Only the name is wrong. I rename the method rather than keep a deprecated alias, because every caller sits in this project and can be updated at the same time.

Since the method is public static, each call site has to move together with it, or the build breaks. I'll search the whole project for the old spelling, including any callers I haven't listed. The method body stays exactly as it is. A test should pin down that behaviour: null gives an empty list, whitespace around parts is trimmed, and empty segments such as ",," are dropped.